There is no check that withdrawing an amount with cents lowers the withdrawable balance on the withdrawal screen to the exact cent. A balance of 150.0 minus a 100.1 withdrawal must read 49.9, with no floating-point leftover. Otherwise users see wrong balances.

WithdrawActivity is opened with a "money" extra holding the withdrawable amount. Once a withdrawal is sent, the amount dialog reports it by posting a WithDrawRefreshEvent on EventBus, and the amount travels as a string such as "100.1". The activity then lowers its money field. If that field is a double and the amount is subtracted as a plain double, 150.0 minus 100.1 does not come out as exactly 49.9. I still need to look at how the activity does the subtraction. Whole-yuan withdrawals would hide the problem, so the test needs a value with cents.

I am adding J45 next to the other account jobs. It logs in a test user, builds the activity from an Intent carrying 150.0, posts the event with "100.1", and asserts that String.valueOf(withdraw.money) is "49.9". Comparing the string, rather than using a delta-based assertEquals on doubles, makes a trailing rounding remainder fail the test. It also checks that the activity receives the event while it is set up.